The test helper layer still has a helper that mounts a dashboard widget fragment straight onto the current activity's content view. Widgets should be exercised the way users actually reach them, so this shortcut should go and the helpers should drop it.

Right now `App.showWidget` casts `current` to a `FragmentActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, and then returns `settle()`. Its doc comment says it places the widget "as the dashboard places its widgets". That is only a claim, though. The widget ends up on top of whatever activity is current, and the dashboard's own container, arguments and lifecycle wiring are never involved. A test that passes through this path can therefore disagree with what the real dashboard does.

I could make the helper mimic the dashboard more closely, but then two placement paths would have to be kept in sync. Deleting it is simpler. Tests should open the dashboard and use `choose` and the other existing helpers. Callers of `showWidget` in other test files probably still exist and need a look. Each one has to be moved to reaching the widget through the dashboard so that it checks the first load the user actually sees.